The TimeUtils helper that turns an API date string into a Joda DateTime is named as if it formatted dates, but it parses them. This misleads anyone reading the Gson adapter setup or the deserializer test. Give it a name that says it parses, and keep its behaviour the same.

Today TimeUtils.formatApiDateToJoda takes a string and calls DateTimeFormat.forPattern(JODA_DATE_FORMAT_API_RESPONSE).parseDateTime on it. So it parses, it does not format. TimeUtils has other helpers nearby that really do format, such as the one that returns DateFormat.format with SCHEDULE_DATE_FORMAT, and the "format" prefix puts this method in the wrong group. I want to rename it to parseApiDate and leave the body as it is. Changing the pattern or the parsing would turn a rename into a change in behaviour.

Every caller has to be updated too. The DateTime adapter in IxvibexBaseApplication.registerGsonTypeAdapters uses it, and so does TvEventDeserializerTest, which copies that adapter in its own GsonBuilder. I should search the project for any other callers, including IxvibexMobileApplication, which the test comment names. The existing test that reads the channel schedule into shows, movies and ads should still pass with only its adapter's call renamed, which shows that the DateTime values are the same as before.